If the currencies list is closed while its quotes are still loading, the download keeps running. Its loading dialog is left attached to a screen that no longer exists, and the rows may still be applied afterwards. The banner ad is never released either. Closing the currencies screen should end any download in progress, close its loading dialog and free the banner, the same way the indices screen now behaves.

Right now the currencies screen starts its `DownloadJSON` AsyncTask anonymously, once in `onCreate` and again in `onRefresh`. Nothing keeps a reference to it, so nothing can stop it. The `AdView` is a local variable inside `onCreate`, so it is out of reach once setup finishes. There is no `onDestroy`. When the user leaves mid-load, the task's progress dialog outlives the activity, and the task's post-execute work still runs against a destroyed screen.

I want this screen to match what IndicesActivity is getting. I'll keep the running task in a field and assign it at both launch points, so a refresh replaces it. I'll promote `adView` to a field. Then I'll add an `onDestroy` that does four things: cancels the task with interruption, dismisses `mProgressDialog`, destroys the banner, and calls through to super. I could instead check `isFinishing()` inside the task's callbacks. Cancelling is simpler, though, and it matches the sibling screen. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the rows are never set. Calling `dismiss()` on a dialog that is already closed does no harm. `onDestroy` assumes `mProgressDialog` exists. That probably holds because `onPreExecute` runs synchronously from `execute()` in `onCreate`, but it still needs a look.

The test should follow the new indices test using this screen's feed. It overrides the AsyncTask executor so the download is held back, and checks that the loading dialog is showing. Then it destroys the activity and checks the dialog is gone. Finally it runs the held download, idles the main looper, and asserts the list has no adapter.